The clearCompleters method in JLineIOHandler gets the reader's completers by forcing them through a raw List cast. That causes unchecked/raw-type warnings and assumes a concrete collection type the reader never promises. It should use the collection as the reader actually returns it, with no unchecked cast, and behave exactly the same.

Right now clearCompleters casts the result of reader.getCompleters() through a raw List so it can be assigned to a List<Completer>. The old comment admits the cast is only there to avoid a compile error. That hides a type mismatch and triggers raw-type and unchecked warnings. The method never needs List behaviour. It null-checks the result, copies it into a new ArrayList<Completer>, and iterates the copy so that removals don't disturb the reader's own collection. Declaring the variable as Collection<Completer> matches what the loop really uses and drops the cast entirely. The java.util.List import can then be swapped for Collection, since nothing else here appears to need List.

I keep the null check and the iteration over a copy unchanged. The copy still matters because removing completers changes the collection underneath. A test should register several completers and call clearCompleters. It should then check that none remain and that no ConcurrentModificationException is thrown. It should also cover a reader whose completer collection is empty.